The dependent select box lets the browser decide which table, columns and condition the /dbselect/query endpoint reads. It should only run the query the page's tag configured, with the chosen parent value as the only input. Text from the database also goes into the options unescaped, so a name containing "<" or ">" breaks the page.

Today DBSelectTag writes the child's ajax settings into the markup. DBSelectController.query takes ajaxTableName, ajaxValueColName, ajaxDispColName and ajaxAppendSQL as request parameters and concatenates them straight into the SQL, so whatever the browser sends gets queried. My plan is for the tag, when ajaxChildId is set, to store those four strings in the session under "dbselect." plus the child id. The controller then takes only ajaxChildId and value. It looks up the array and appends a "?" after ajaxAppendSQL. It binds the value as SqlParameterValue with Types.OTHER so the database infers the type from the column. This means ajaxAppendSQL must now end just before the value, for example "where id < 7 and pid = ". The JavaScript that calls the endpoint probably needs a look so it sends the new parameters.

For the options, I escape both value and display text with TagUtils.getInstance().filter. The currValue comparison still uses the raw value, so selection is unaffected. One test inserts a type named 少儿<附加>险 and expects &lt;附加&gt; in the output. A second test renders the tag with the admin session and then posts ajaxChildId with value 2. It expects 车险 and 家财险 back.